Choosing to download the current video fills in a download entry but never queues it, so nothing shows up in the download list. The video should be queued under its own title, and asking again for the same video should not add a second entry.

Today this PlaybackHelper routine fills in the download object. It derives webUrl from the host of object.source when it can, and then it stops. Nothing hands the object to a downloader, so the user's request goes nowhere. The title fields are not filled here either, so even a queued entry would have no readable name. The fix is to set object.title and object.detailsTitle from playData.getVideoTitle() and then pass the object to TorrentPlayer.addDownloadTask with the activity and a null callback. Nothing here needs to react to completion.

For deduplication I set albumId to object.downloadPath. The title is not unique, and source may be a page URL rather than the file, but the URL actually downloaded identifies the video. I still need to check that addDownloadTask really skips tasks whose albumId already exists. Elsewhere, a resolution change now writes the chosen URL into the video's path, so downloadPath probably follows the picked resolution. Two resolutions of one video would then count as separate downloads, which seems right. I should also check what happens when getVideoTitle or downloadPath is null. A test should confirm that two calls for the same video yield one task, and that its title matches the video title.